Composable lambda wrappers such as PlayerSetup cast their composer to q0.n_2 and compute flags with q0.o_2.f0. These names are unclear. The wrappers should use the real Compose runtime Composer type and its changed-flags helper instead, so readers and the compiler see what these calls actually are.

Right now PlayerSetup.invoke casts composerArg to q0.n_2. It ignores the incoming changed value and derives updatedFlags from q0.o_2.f0 applied to the fixed 12582913. It then forwards player, onEnd, onSeek and the flags to the composable. The q0 names say nothing about their role. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I map them to those types in every wrapper at once. Doing it file by file would leave some wrappers using q0 types and others using androidx types, and that would not type-check.

The behaviour must not change. I keep the same constant, 12582913, and keep ignoring the incoming changed value. In the sibling wrappers I keep the existing "| 1" on stored flags. Comments that mention o_2.f0 get the new name. Any leftover q0.n_2 or q0.o_2 import or reference in the other files still needs a search. A test should pin that PlayerSetup still passes updateChangedFlags(12582913) regardless of the changed argument.